Nothing reads the foreground tracking in the process lifecycle observer any more. The started-activity counter and its query linger as dead state, and their doc comment promises behaviour nobody relies on. They should go, leaving only the one-time registration, so the class stops implying a foreground signal exists.

Today ProcessLifecycleObserver keeps a startedCount that onActivityStarted increments and onActivityStopped decrements, never below zero. The static isForeground() reports true while that count is above zero, and the class comment describes it as following whether the process is in the foreground. I believe no caller depends on isForeground() any longer, but I still need to search the whole project to confirm before deleting it. The counter was also a plain int behind a singleton that any thread could query, and there is no reason to keep that around unused.

I'll delete isForeground() and startedCount and leave onActivityStarted and onActivityStopped as empty overrides, since the interface requires them. init() and its registered guard stay untouched. The class comment should now say it is the process's lifecycle observer, registered once by init(). In the same cleanup, the unused RxSchedulers.defaultTransformer() goes too, because io() already returns the same transformer. A plain build is the real check here: any caller I missed will fail to compile.